The tests for the screen jobs leave much of their behaviour unchecked. The scan test checks only the target activity, the request code and the beep flag. It does not check the scan action, the orientation setting or the prompt. It also never covers what happens when a second scan starts while one is still open. The date picker test does not check which day the picker opens on when the initial date is bad, and the restart job has no test at all. I want tests that fix this behaviour in place, so a later change cannot quietly alter it.

At present the scan test starts a scan and checks the intent for CaptureActivity, request code 0xc0de and BEEP_ENABLED. It then delivers a result and sees "resolve 8850000000011". After that it starts a new scan, cancels it and expects "resolve null". The orientation lock and prompt extras go unchecked, and so does the scan action. A regression that locks orientation or drops the prompt would pass.

The gap I care about most is overlap. If JS calls scan twice, the first promise must not hang. So I start one scan and, before any result comes back, start a second. The first should settle with "resolve null" right away. Then I cancel the activity that is still pending and expect the second promise to resolve null too. This covers superseding and cancelling in one sequence. I also check that the action is "com.google.zxing.client.android.SCAN", that SCAN_ORIENTATION_LOCKED is false (read with a default of true, so a missing extra fails), and that PROMPT_MESSAGE is present. I check only that the prompt exists, not its wording, so a copy edit will not break the test.

In the date test, "bad" is passed as the initial date, and today the test just dismisses the dialog and expects null. I want to read the DatePicker from the open dialog and compare it with today in Asia/Vientiane. I compute today with LocalDate.now on that zone, not the JVM default, because that is the zone the app means. The picker's month is zero-based, so I add one before building the LocalDate. Right around midnight the test and the module could compute different days. That risk is small and I accept it.

Restart is harder because it ends the process. The test expects it to start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then exit with status 0. To observe the exit without killing the test JVM, I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything, so the test can remove it again in a finally block. The call helper probably invokes the module reflectively, so the exception arrives as an InvocationTargetException, and I assert that its cause's message is "exit 0". A fail guards against restart returning normally.

The activity must be started before the exit, or the intent is never recorded. Reading getNextStartedActivity after the catch pins that order. One thing still needs a look: installing a SecurityManager at runtime is deprecated on newer JDKs and may need to be allowed by a JVM flag. I have to confirm the test JVM permits it.

This goes with wider test work elsewhere in the same effort: update refusals, intent filtering, font-scale relayout and permission results while resumed. This file needs only new imports, namely DatePicker, LocalDate, ZoneId, Permission and InvocationTargetException. MainActivity is referenced from the same package.